Some names in the Android activity glue are misleading or meaningless, and that makes the code harder to follow. The field that holds the broadcast used for the repeating alarm is called as if it launched an activity. The message built to post the share request to the main-thread handler is a single letter. A callback in the platform SDK wrapper has misspelled parameter names. These should be renamed to say what they hold, with no change in behaviour.

In Cocos2dxActivity, onCreate registers a PushAlaram receiver for the "org.cocos2dx.lua.PushAlaram" action. It builds a PendingIntent with PendingIntent.getBroadcast and hands it to alarmManager.setRepeating, using RTC_WAKEUP with a 60 * 1000 ms interval. The field holding that intent is named pendingActivityIntent, but it wraps a broadcast for the alarm, not an activity start. The name invites someone to treat it as an activity intent, so I am renaming it pendingAlarmIntent. Further down, the share method fills a Bundle with TargetUrl, Msg and ImageUrl, then obtains a Message named `a`, sets what to 1002, attaches the bundle and sends it through mMainTreadHandler. I am calling that local `message`.

I am only renaming, not restructuring. The alarm setup, the broadcast action string, the request code, the flags, the 1002 code and the bundle keys all stay as they are. The handler name mMainTreadHandler and the receiver name PushAlaram are misspelled too. But renaming them would ripple into other code and possibly into how the receiver is registered, so I am leaving them for now. The field is private to the instance by use, but I still need to search the rest of the project for any other reference to pendingActivityIntent, for example where the alarm might be cancelled, and update it.

In the PlatformSDK wrapper, the exit callback's onFailed has parameters erromsg and massage. I am renaming them to message and trace and keeping the log line on the first one. Since behaviour does not change, a successful build and a quick check that the alarm still fires and the share message still reaches the handler is enough.